Several activities cast the back button found by R.id.img_back to ImageView only so they can attach a click listener that calls finish(). The cast ties each screen to the widget type in the layout and adds clutter. Drop the needless casts, and the ImageView imports that become unused, so back-button wiring stays plain and consistent across screens.

In MyRedEnvelopeBusiSetActivity the back button is wired by casting findViewById(R.id.img_back) to ImageView and calling setOnClickListener with a listener whose onClick calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only couples the code to the widget being an ImageView: if the layout ever swaps that element for another View type, the cast would throw at runtime. Without the cast, the ImageView import in this file has no other use, so it goes too.

I'll make the same change wherever this pattern appears, including the spots that store the view in a local ImageView only to set the listener. ReferencePriceActivity still assigns img_back to a field, so that field keeps its type. Click behaviour does not change. A quick check is that tapping back on each screen still closes it, and that the build has no unused-import warnings left behind.